CoverImageView still imports and calls the old image cache and its key helper, which no longer match the rest of the codebase after the image and cache refactor. The view should build and behave as before: it applies a rotation only when the cover image is already cached.

In refreshCover, CoverImageView checks whether imageUrl is non-empty and, if so, looks the bitmap up in ImageCache.getInstance() using getCacheKey(imageUrl). It calls setImageRotation only when that lookup returns something. The broader rename moves the cache to com.dorsarix.album.image.BitmapCache, and the key helper inherited from CImageView is probably now buildCacheKey. So the old import and call are stale here. I still need to confirm that buildCacheKey exists on CImageView with the same meaning.

I'll swap in BitmapCache and buildCacheKey and leave the rest of the condition alone. The empty-URL guard stays, and so does the rule that rotation applies only to an already-cached image. A test should check two cases: with the key present in BitmapCache, setImageRotation runs. With an empty imageUrl or a cache miss, the rotation is left unchanged.